The store-renovation list adapter no longer builds against the rest of the app. It calls RecyclerView, Glide and ViewPager through single-letter methods and types whose meaning is unclear, such as `a(...)`, `Glide.f(context).a().a(...).a(...)` and `ViewPager.j_2`. It also depends on a drag-reorder interface and a horizontal spacing decoration that the other list screens are moving away from. The adapter should compile against the standard library APIs and the app's shared drag and decoration classes. Coupon, product, drag-reorder and image-pager behaviour must stay as it is.

`StoreRenovationAdapter` binds several component types in one multi-item list. The coupon row adds a horizontal spacing decoration to its inner RecyclerView, but only when `getItemDecorationCount() == 0`, with the count taken from the first bind's `couponlist.size()`. The product row sets a two-column `GridLayoutManager` and, under the same guard, adds a `SpaceItemDecoration` of 12dp. The image popup inflates one view per URL, loads each image with Glide, hands the views to a `ViewListPagerAdapter`, and listens for page changes. The decoration, image-loading and page-listener calls go through names like `a(...)`, `f(context)` and `j_2`. It is unclear what they map to, and they do not line up with the public RecyclerView, Glide or ViewPager APIs the rest of the app calls.

The fix is to call the real APIs directly. The decoration calls become `addItemDecoration`. The Glide chain becomes `with(context).asBitmap().load(...).into(ivImage)`. The anonymous listener becomes `ViewPager.OnPageChangeListener`, which fits the `onPageScrolled(int, float, int)` override already in place. I could keep the odd names and add shims somewhere, but that would keep a second vocabulary alive. The other screens are being moved to the plain names, so this file should match them.

The adapter also implements `ItemTouchAdapter` from `app.ui.reorder`. `ReadySelectShopListAdapter` and `ReadySelectSchemeListAdapter` are moving to `com.example.zzproduct.drag.ItemTouchMoveListener`, so this adapter should implement that too, so one touch-helper callback can drive all of them. I still need to check that this adapter's existing `onItemMove` (and any dismiss method) match that interface's signatures exactly. `OnStartDragListener` stays where it is.

For the coupon spacing I am switching from `HorizontalSpaceItemDecoration` to `app.ui.decor.GridSpacingItemDecoration` and passing the same three arguments (list size, 30, false). I need to confirm that its constructor reads them the same way, probably as span count, spacing and include-edge. If it does not, the coupon row's gaps will shift. `SpaceItemDecoration` stays imported from `app.ui.popup`, which is where the other screens now import it from. The guard behaviour is unchanged: recycled holders keep their first decoration, so a later bind with a different coupon count does not re-create it. That limitation existed before and is not part of this task.

A test should check that rebinding a coupon or product row several times still leaves exactly one decoration. It should check that dragging reorders the backing list through the new interface. It should also check that opening the image pager loads one bitmap per URL into a `CENTER_CROP` ImageView and starts at page 0. A compile of the whole module is the first gate, because other files change alongside this one.